The alumni events list draws each event as a bare title over a start time, unlike the event cards used elsewhere in the app. It should show each event as the same card other event lists use, with the date shown through the events screen's own date formatter. Tapping an event that has a link must keep working as now: the tap is logged as a link tap on the alumni events screen and the link opens. Events without a link should do nothing on tap. This matters because the events list is the main place alumni browse events.

Today kind 26 in ScreenBinder casts `second` to an AlertsNavigationDelegate and `third` to the events State. It builds a localized FULL_READABLE_DATE_TIME format from the view model's `dateFormat` and emits a TitleAndSubtitle per event, with the title over the formatted `startDate`. The row's click handler checks `event.link` and, when it is present, calls AnalyticsHelper.logEvent with NAME, the title, `delegate.analytics`, TAPPED_LINK and ALUMNI_EVENTS, then opens the URL through `delegate.activity`. So the row knows about navigation, analytics and intents itself, and it looks nothing like the card that AlumniEventScreens.AlumniEventItem draws.

The card composable is now available, so I want the events list to call AlumniEventScreens.AlumniEventItem directly. I pass it the event, the padded clickable modifier, no elevation (mask 4 marks it defaulted), the view model's `dateFormat` as the formatter, `false` for the boolean flag, and an AlumniEventCallback. I still need to check exactly what that boolean controls inside the card. The nearby horizontal list passes `true`.

The link handling moves out of this row and into the callback. The row only calls `callbacks.onLinkSelected(link, title)`. The new click-handler class does the logging and the URL opening with the same event name and screen as the row did. That is why the callback goes in the slot that is otherwise read only by kind 5, rather than keeping the AlertsNavigationDelegate here. The card's own button callbacks need an AlumniEventCallback anyway, so one object can serve both the row's tap and the card. Keeping the old inline logging would duplicate the handler. `second` then becomes unused, and I mark it as such.

There are a few edge cases. An event with no link must stay inert, which `event.link?.let` covers. The title can be null, and the callback takes a String, so I pass `title.orEmpty()`. That means a null title is now logged as an empty string rather than null, which I accept. The date is no longer formatted here; that now depends on how the card uses the formatter. The composable call needs the composer, so I use `currentComposer` with flags 0. Whether this is valid inside the `items` lambda still needs a look.

Other code has to change too. The caller that builds ScreenBinder for kind 26 must pass the click handler, constructed with context, view model and delegate, where `fifth` is read. The nearby list's row, HorizontalListContentLambda, switches to the same card. AlumniEventItem itself has to be enabled with real Composer calls.

A test should confirm four things. An events list renders a card per event. Tapping an event with a link logs TAPPED_LINK on ALUMNI_EVENTS with the title as NAME and opens that link. Tapping an event without a link does neither. A null title is logged as an empty string.